Two tests in MapHomeTest, one for ordering a business car and another that places an order and then reads it back from api/getOrderList, each repeat the same long series of steps on the route plan screen. Both open the passenger-count picker, confirm its default choice, pass the result back, then open the date dialog and pick the first offered entry twice. The duplication makes the tests hard to read, and a change to that flow has to be made in two places. Only the first test checks that the passenger field reads "1人". Both should share the same steps and the same check.

In MapHomeTest, both route plan tests currently drive the DriveRoutePlanActivity form by hand. They click tv_use_car_nb, take the Intent that was started for MySelectActitvity, build that activity with Robolectric from the intent, and click select_sure. They then pass the picker's result code and result intent back through Shadows.shadowOf(plan).receiveResult. After that they click tv_use_car_date and call dialogClick(R.id.tv_select) twice. routePlanAndOrderSendsTheOrderAndOpensMyApplies also asserts that tv_use_car_nb shows "1人" after the picker returns. The second test, which reads the order back from api/getOrderList, skips that assertion.

The problem is plain duplication. The same nine or so statements appear in two places, and they have already drifted: one copy checks the displayed passenger count and the other does not. If the picker flow or the date dialog changes, both copies would need editing. Someone could easily fix one and leave the other failing in a confusing way.

I plan to move the sequence into one static helper in the test class. It takes the DriveRoutePlanActivity and does the number pick and the date pick, including the "1人" assertion. Keeping the assertion inside the helper is deliberate. It checks that receiveResult really reached the activity before the test goes on to the date dialog. The second test gains that check for free, and it should pass there too, because the picker flow is identical. A static method fits the other statics the tests already use, such as click, started, dialogClick and withText. It needs no instance state, only the plan activity.

I considered splitting it into two helpers, one for passengers and one for the date. I decided against that. Both call sites always do both steps together and in the same order, so a single method named for what it does is clearer. If a later test needs only one part, it can be split then. I also considered a broader helper that fills the reason field and submits. I rejected it because only the first test sets edt_use_car_reason, and the steps differ before and after this part: tab selection happens beforehand and the assertions come after.

Things to watch: the helper must keep the same order of calls, especially started(MySelectActitvity.class) right after the click, because started probably reads the most recently started intent. The two dialogClick calls stay as they are, since the date picker appears to need two selections. The imports for Intent, Activity, Robolectric, Shadows, TextView and assertEquals are already in use, so no new imports should be needed. A short doc comment should say that it picks the first entry (one passenger) and the first offered date, so readers know which values the later order assertions depend on.

No production code changes. The refactored tests are themselves the check. Both should still end with plan::isFinishing becoming true, and the second one still reads the first order for user u2 from the list. The new "1人" assertion in the second test is the only added check, and it pins down that the passenger result is delivered before submission in both flows.